When the app starts, it should download the model profile from the configured download base and fill the device groups from it. Nothing checks this today, and the startup helpers in the mixer link test cannot be reused elsewhere. A separate test should cover the profile download. The existing link test should also fail plainly, not by timeout, when the box never gets a config read.

MixerLinkTest has two private static helpers. startApp sets up BluetoothLeService, registers its binder for bindService and builds MainActivity. pump idles the main looper in 10 ms steps until a condition holds or about 20 seconds pass. A new profile-download test needs the same startup and looper handling. I could copy the helpers into it, but two copies would drift apart. A shared base class or utility would be cleaner, but that is more restructuring than this needs. So I am making both helpers package-private and calling them from the new test in the same package. Their bodies stay the same.

pump never reports a timeout. It simply returns, so a test that calls it has to check its own condition afterward. The link test currently waits for "config read" and a selectedIndex of -1, then goes straight to checking modelId. If the config read never happens, the failure shows up later as a confusing mismatch. An assertTrue on box.received containing "config read" right after the pump gives a clear failure instead. The new test has the same weakness. It serves a profile from a temporary folder, pumps until deviceGroups is non-empty, restores downloadBase, and then asserts that the first group's id is 105 and its first item's title is "AA". If the download never happens, that check fails with an exception, not a clear assertion. I should probably also clear any static state it leaves behind.